In GeoTransform.calculateLatLngRange, the local variable names hide what the values are. One is called lat1, but it holds the cosine of the central angle for the given distance, not a latitude. Another is called deltaLat, but it is the linear coefficient of the quadratic solved for the latitude bounds, not a change in latitude. Anyone reading or reviewing this bounding-box math can misread it. I want the names to match the quantities they hold. The function's results must not change.

calculateLatLngRange turns the latitude into radians as lat0. It takes cos(m / EARTH_RADIUS) and uses that to get the longitude change through acos. Then it builds a quadratic in sin(latitude) and solves for the min and max latitude. The names say otherwise. lat1 reads like a second latitude, but it is the cosine of the angular distance, which the existing comment already says. deltaLat reads like a latitude offset, which matches deltaLng, but it is really the b term of the quadratic, as its comment says. So the comments and the names disagree, and that is where the confusion comes from.

I'm renaming lat1 to cosAngle and deltaLat to linearCoefficient. I'm not adding more comments, because the comments are already right and the names are what mislead. I'm leaving delta alone, since it is the usual name for the discriminant and is clear from its comment. lat0 also stays. The lone 2 in the root formula fits the quadratic, whose leading coefficient is 1, so there is nothing to change there either. Every use of the two names sits inside this function body, so nothing else has to change. I also leave PI_ROUNDED and the asin conversion exactly as they are. This is purely a readability change, not a change to the math.

Since the arithmetic stays the same, a test should pin the four output values for a few inputs against results from the current code. Good inputs would be a mid-latitude point, the equator, and a small radius.